Entries from the trade config cannot show the small corner badge that the server can send for them. The badge picture's address in the "cornerurl" key is dropped when an entry is parsed, so the entry screens have nothing to draw it from.

EntryItem.parseData reads status, type, "logeventid" and the other keys into fields using optString with a null default. The copy method carries each of those fields over. No field holds "cornerurl", so its value is lost at parse time. The list-entry class is gaining the same key next to title and desc. That means EntryItem, the other shape of a config entry, needs to keep it as well, or a badge would show in one place and not the other.

The fix follows the existing pattern. I add a cornerUrl field, read it with optString("cornerurl", null) so that a missing key gives null, as the other fields do, and copy it in the copy method. Otherwise a copied entry would lose its badge without any sign. A getter is enough, since nothing sets it except parsing and the copy method. Because the class is Serializable, the new field also travels when an entry is serialized. A test should check three things: a JSON entry carrying "cornerurl" yields that string, a JSON entry without it yields null, and a copy keeps the value.